The block query class no longer builds against the rest of the project. Wherever it grabs the schema object from `EPubBlockLocation.rowMapper`, it declares the local as `EntitySchema`. Related code, such as the annotation location record's hash expansion, now treats that same field as a `DbSetupTask`. The block lookups (by id, by hash, ranges, word-count sums, search-block walks) need to compile again and behave exactly as before. Annotation expansion and reading-position features rely on them, so nothing about the queries or their results should shift.

Every public query method in `BlockQueries` (`getBlockById`, `getBlockByHash`, `findBlockIds`, `sumWordCountBetween`, `findSearchBlock`, and the spine-item and offset scanning methods) reads `EPubBlockLocation.rowMapper` into a local called `blockSchema` typed as `EntitySchema`. Apart from that, each method does its real work with literal table and column names like "blocks", "hash", "word_count" and "spine_item_id", passed to `SqliteDataContext` calls or formatted SQL. From what I can see, `blockSchema` is never read after it is assigned.

The trouble is the declared type. In `AnnotationLocationRecord`, the same field is assigned to a `final DbSetupTask setupTask`, alongside a move to `tr.database`, `TypedArrayArgs`, `SqliteDataContext` and `tr.getBlockById`. So `rowMapper` is probably declared as `DbSetupTask` now, and an `EntitySchema` local can't accept it unless `DbSetupTask` happens to be a subtype, which I doubt. I'll confirm the field's declared type in `EPubBlockLocation` before editing. If the field really is `DbSetupTask`, the fix is to declare these locals with that type.

The code offers an obvious alternative: since `blockSchema` is unused, I could delete those lines outright. I'm holding off on that. Reading a static field of `EPubBlockLocation` probably triggers that class's static initialization the first time any of these methods runs. If the row mapper or setup task gets built in a static initializer, removing the read could change when that happens, and maybe whether it happens before the first query at all. Retyping the locals leaves that ordering alone and keeps this a type alignment with no behavioral side effects. Cleaning up the dead locals is better done separately, once someone checks how `EPubBlockLocation` initializes.

The edit touches every method that has such a local, including the one nested inside the `spineId1 != spineId2` branch next to the `"blocks" == table || StringUtils.equals(table, "blocks")` check. That check, the SQL strings, the `HashCountQuery` mapper ids (2 and 5), and the BETWEEN-based range query all stay as they are. I also need to make sure `DbSetupTask` resolves in this file, whether through an import or the same package, and that nothing else here still uses `EntitySchema`. If nothing does, that import should go too.

There are no runtime edge cases here beyond the initialization ordering, because the values flowing through the queries don't change. The only risk is compile-level: if `DbSetupTask` turns out to be generic or lives somewhere unexpected, the local needs the matching form.

For verification, the main point is that the class compiles and the annotation hash-expansion path, which now calls `tr.getBlockById` per id, returns the same blocks as before. A regression test should cover three things. `getBlockByHash` should find a block by its hash. `findBlockIds` should include both endpoints and exclude blocks whose spine item title differs from the starting block's. `findSearchBlock` should land on the third block with 5 remaining when asked for 25 words over blocks of 10, 10 and 10, as its comment describes.